The scripted screen runner's ways of clicking a control by its text and typing into a text field are private to the runner. Other instrumentation-style tests that drive the TV app's screens cannot reuse them. They either repeat the same semantics-tree walking or go without. I want these two actions available to any test beside the existing shared screen helpers, such as waiting for text or pressing a remote key. Scripted programs must keep behaving exactly as they do now. That way, new screen tests click and type the same way the runner does, as a finger would.

Today ProgramRunner maps each script step to a function. "click" goes to click, which flattens all the semantics nodes under the decor view and takes the first one whose text contains the argument, ignoring case. It then climbs to the nearest ancestor with an OnClick action and invokes it. If no Compose node holds the text, it falls back to clickView, which walks plain Views for a matching TextView and calls performClick. It prints "no text on screen" when nothing matches and "not clickable" when no ancestor has a click action. "type" goes to type, which takes the focused node with a SetText action, or else the first such node. It then appends the argument to that field's current EditableText.

None of this is specific to the runner. It already leans on helpers that live with the shared test utilities: semanticsRoots and semanticsNodes, and probably nodeText too. That shared file already holds awaitText and pressRemoteKey for the same purpose. I'll move the three functions there, not copy them into each new test. Copies would drift apart on details like the ancestor climb or the focused-field preference.

Once they live in a shared, package-wide namespace, the names click and type are too generic. They would read ambiguously next to other helpers and could clash with local names in tests. So the two entry points become internal and get names that say what they act on. clickView stays private to the shared file, because only the click path needs it. In ProgramRunner the dispatch lines switch to the new names, and the now-unused SemanticsNode and AnnotatedString imports go away. scroll stays in the runner, since it is only used there and still needs SemanticsActions and SemanticsProperties. The shared file gains the TextView and SemanticsActions imports. I still need to check that AnnotatedString is already imported there, because the typing code builds one.

The edge cases should carry over unchanged. When text matches only a plain View, the Compose walk finds nothing and the View fallback runs. When a text node has no clickable ancestor, the code still tries the hit node itself before printing "not clickable". Typing with no field on screen still prints "no text field on screen" and returns rather than throwing. Typing keeps its append semantics, so several "type" steps build up one string instead of replacing it. The runner's unknown-step message and the order of steps stay as they are.

For tests, one check is that a program using click and type steps produces the same screen states as before. Another is that a separate test can call the shared click and type helpers directly. That test should tap a Compose button by a label held in a child text node, so it goes through the ancestor lookup, and type twice into a field to confirm the text is appended. It should also confirm that a plain TextView is reached through the View fallback.